The alerts-over-link test for the JS200 sensor, lowChargeDailyReportAbnormalCrankAndServiceNotification, still looks half-debugged. It sends Robolectric's log to stdout and prints the raw extras of the service notification. It only checks that the foreground notification's text contains "Car", so a wrong or stale status message would still pass. It also does not wait for the sensor to be linked before checking alerts. The test should wait for a real link plus both alerts, check the exact "Connected: Car" status text, and report how long the waits take. Then it can catch regressions instead of just printing output.

Right now the test starts the service and waits up to 20 seconds for notification 3 (low charge) and notification 1 (daily report). It checks their exact texts, then only checks that notification 601's text contains "Car". Before that it prints notification 601's text and extras, and the first thing it does is send ShadowLog to System.out. Those are leftovers from finding out what the service notification holds. Now that I know, I can assert it exactly. I'll read EXTRA_BIG_TEXT from the extras and expect "Connected: Car". A bare contains check would also pass on a "connecting" or "disconnected" status that carries the name.

The wait condition also ignores whether the sensor ever linked. The alerts could in principle come from the scan advert alone, before any live frames are stored. The widget test uses RealDao.queryByMac(mac) != null as its "linked" signal, so I'll add that same check to the first until. That needs an import of app.database.RealDao; the Kotlin tests reach RealDao as an object, so here it is RealDao.INSTANCE. A comment will note the order: the low-charge alert comes first, then the daily report while that alert cools down.

The 20 s and 10 s limits stay as they are. I'm adding timing prints, LINKWAIT and CRANKWAIT, so I can see how close each wait gets to its limit and tune it later. I'm dropping the ShadowLog redirect because it floods the output. The test should then pin down four things: link established, exact low-charge and daily-report texts, exact connected status text, and the abnormal-crank text "(8.50V)" within 10 s.